Image and GIF messages in the chat list do not keep the fixed square their content layouts are designed around. Their rows are set up to wrap their content, and that setting overrides the size the image and animation layouts declare. As a result, these bubbles take whatever size the loaded media happens to report, and that size can change as the media loads. Image and GIF messages should always show at the same consistent square size, with the media scaled to fit, so the list looks uniform and does not jump around.

In `onCreateViewHolder`, every message row inflates `crisp_row_message_content` and then swaps its `ViewStub` for a content layout. The comment says the stub's layout params are set before `inflate` because the inflated view takes them over. For the animation and image cases, the stub currently gets `WRAP_CONTENT` for both width and height. Whatever box `crisp_message_content_animation` and `crisp_message_content_image` declare on their root is therefore thrown away, and the view ends up sized by the loaded bitmap or GIF. That is the cause of the inconsistent sizing.

The fix is to give those two stubs fixed `LinearLayout.LayoutParams` taken from a dimension resource, `R.dimen.crisp_message_image_size`, used for both width and height. I considered setting params on the inflated view after `inflate`, but that goes against the established order the comment describes. Dropping the `setLayoutParams` call for these two cases is also an option, but I'm unsure how the stub's own params in the row layout would then apply. Reading the size once per `onCreateViewHolder` call through `parent.getResources()` is cheap and keeps both cases on one value. I also need to update the comment so it says image and GIF rows keep their box. The dimension has to be added to the resources; the value should probably match the layouts' own size, and I still need to check that. The scale type on the image views in those layouts should also be checked, so the media scales into the square and is not cropped in odd ways.

A test should inflate both the image and the animation view holders and assert that the content view's layout params equal the dimension in both width and height. It should also confirm that the other row types still wrap their content or fill the width as before.